The toolbar click handler for the drawing screen, and the project action handler, are full of explicit casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to, and every read of `builder.params` is cast to `DialogParams`. The casts add noise, trigger redundant-cast lint warnings, and make the dialog-building code harder to read. I want these handlers to read cleanly, with no change in behaviour. Every dialog (design settings, shape editing, project name, delete project) should look and act exactly as it does today.

The click listener builds several dialogs by hand. For design settings it inflates `dialog_design_settings` and pulls out two `SwitchCompat`s and three `Spinner`s. For project naming it inflates `dialog_project_name` and pulls out an `EditText`. It also creates an `AlertDialogBuilder` for each of the circle, line, symbol, rectangle and save-project dialogs, and writes the title, view and buttons into `builder.params`. Each of these lookups carries an explicit cast to the variable's declared type: `(SwitchCompat)`, `(Spinner)`, `(EditText)`, `(DialogParams)`.

Those casts do no work. `findViewById` is generic and infers its return type from the assignment target, so it already yields a `SwitchCompat`, `Spinner` or `EditText`. The assignment to a `DialogParams` local compiles without a cast, which tells me `builder.params` is probably declared as `DialogParams` already. The casts are leftovers that the compiler and lint flag as redundant. Because the runtime check they perform is identical to what the generic call does, removing them changes nothing at runtime.

I could go further and restructure these dialog builders, for example by pulling the repeated "new builder, set title, set view, set positive button" sequence into a helper. That is a larger change with real behavioural risk, and it mixes cleanup with refactoring. Here I only drop the casts and keep every call, argument and ordering as it is. That includes the `AlertDialogBuilder(activity, 1)` constructor, the listener classes passed to `setPositiveButton`, and the selection logic for the wall thickness spinner.

For `findViewById` the key edge case is a wrong view type in a layout. With or without the cast, a mismatch between the XML and the declared type surfaces as a `ClassCastException` at the assignment, so nothing about failure behaviour shifts. The null case is also unchanged: a missing id still gives null and fails at the first method call such as `setChecked` or `setSingleLine`. For `params`, the cast can only be dropped because the field's static type allows the assignment. If the field's declaration were ever widened, the compiler would flag these lines instead of failing quietly, which I prefer.

The same pattern shows up in the project action listener, where the delete-project dialog reads `builder.params` through a `(DialogParams)` cast. I'll clean that one at the same time so the two handlers stay consistent. I should probably also search the rest of the project for other `(DialogParams) ...params` casts and for casts on `findViewById` results, and treat those in the same way. Comments near these lines, such as the one saying nothing in design settings is applied until the positive button is pressed, stay as they are, because behaviour does not move.

Testing here is mostly about confirming nothing shifts. The build has to compile cleanly, and lint should no longer report redundant casts in these files. A UI test, or a manual pass, should open each dialog. Design settings must still reflect `gridVisible` and `snapEnabled`. The edit dialogs for circle, line, symbol and rectangle must show their titles and save through the same listeners. The save-project dialog must prefill and select the current or default project name. The delete-project dialog must show its title and message.